Opening a folder in the music-by-folder screen also lists songs from sibling folders whose names begin with the same text. For example, "Music/Rock" also picks up "Music/Rock Classics". The screen should show only songs inside the chosen folder and its subfolders, so users don't see tracks that belong elsewhere.

Today the CursorLoader in MusicsByFolderActivity filters on MediaStore.Audio.Media.DATA LIKE ?, together with IS_MUSIC != 0. The bound argument is viewModel.musicFolder.getRealPath() followed directly by "%". That is a plain string-prefix match, so any path that starts with the folder's text matches, including a sibling directory whose name only extends it. The cause is the missing path separator before the wildcard. Appending "/%" instead anchors the match at a directory boundary. Nested subfolders still match, which the existing comment says is intended. The path keeps going in as a bound argument, and I update the comment to explain the sibling exclusion.

Edge cases: if getRealPath() ever returns a trailing slash, the pattern would become "//%" and match nothing. I need to check what it returns, probably no trailing slash. A root path would have the same problem. Folder names containing "_" or "%" are still treated as LIKE wildcards. That is unchanged here and worth a look. A test should pin down a folder that shares a prefix with a sibling: only the chosen folder's files and nested files come back.